The multi-tag task runnable no longer matches the classes it drives. The player host, the crash-reporting singleton and its report-action task, the plugin helper that reports failures, the task-await utilities and the call-plugin state all have different names, types or members now. As a result, this runnable refers to types and members that no longer line up. It should be brought back in line so the project builds again. Every tag must keep its current behaviour: the player analytics event, the crash-report send/delete/check callbacks, and the incoming-call dispatch.

This runnable switches on a tag and casts runningCall to whatever that tag expects. Tag 13 treats it as a PlayerHost and sends analytics event 1034 with an EventAction(9) stamped by eventTime(). Tags 15 and 18 complete the crash controller's reportAction with true and false, reached through CrashReporting.getInstance(). Tag 16 uses compareAndSet on unsentReportsChecked, so only the first call gets the real unsent-reports task and later calls warn and get false. Tag 17 reports didCrashOnPreviousExecution. Every failure in these crash tags goes through PluginTasks.fail. The default branch drains an EventDispatcher's backlog. For each IncomingCallEvent it registers a CallHandler in the host's call map, then posts a ConnectionEventTask on the listener's main handler.

The problem is that the surrounding classes have moved. The player type is now PlayerCore, with currentEventTime() and VideoEventAction. The crash entry point is CrashReporter.instance(). The plugin helper holding fail is CrashlyticsPlugin, and the await helpers live in TaskResults. On the call side, CallHandler now takes a ByteMessenger as its first argument. So the old MessageChannel cast no longer fits there. The dispatcher's queue is called queue, and its listener has to be treated as a CallPluginState. That state exposes callback, messenger, textureRegistry and handler. The host wrapper keeps its map in primary. The secondary constructors also still name the old PlayerHost and PluginTasks types, so they need to follow.

I'll do a straight retargeting and change no control flow. I could add thin adapters that keep the old names alive, but that would mean two names for one thing. The rest of the codebase is clearly moving to the new names, so I'll match them directly. The only semantic-looking change is complete becoming trySetResult on reportAction. Another file in this set now imports the gms TaskCompletionSource, so reportAction is probably one of those. With that type, trySetResult does not throw when the task is already resolved. That matters if both tag 15 and tag 18 run in one execution. The second call would then probably just not change the result, and its callback would still receive success. I want to check that this is acceptable for the plugin's send/delete contract before relying on it.

I also want to check the casts. The listener cast to CallPluginState? is nullable, so a missing listener still falls through. Events polled while it is null are discarded, as before. The cast on callback to ResultCallback? keeps the rule that no event sink means no registration and no report. The registration into host.primary stays inside synchronized(host), and it still happens before the post. That way the id in the posted event is already registered.

Other places need to follow along: anything that constructs this runnable through the three secondary constructors, and the other tag-dispatching runnables that reference the same renamed types. Some of those also shift tag numbers, such as 11 becoming 29 or 26 elsewhere. Those need a look so that each tag still reaches the branch it intends.

A test should check several things. Tag 13 sends event 1034 with action 9 on the PlayerCore's analytics. Tags 15 and 18 resolve reportAction to true and false and then call back with success. Tag 16 returns the real task result on the first call and false on any later call. An exception in any crash tag reaches the callback as a failure instead of escaping run(). For the default branch, it should feed a queue with a mix of events and a null listener, then a set listener. It should then verify that only IncomingCallEvents register a handler under their call id and that a ConnectionEventTask is posted for each.